The file helpers that callers across the theme manager use are moving from `com.hihonor.android.thememanager.common.FileUtil` to `FileUtil2`. This Kotlin system UI apply code still references the old class. Callers need to point at the new one so the module builds and behaves consistently during the switch.

`applyNewSystemUI` clears the status bar cache with `FileUtil.deleteDir(ResourceMergerUtils.getStatusCache())` when `DiyApplyConstants.hasStatusBar(appDiyModule)` is true. The comment above that call says the deletion has to happen before `ThemeConvertHelper.systemUiResMerge` runs, so the merge does not pick up a stale cached status bar. The need is simply that the helper class is being replaced project-wide. Other apply sources, ringtone, widget and cache utilities are moving to `FileUtil2` for `isFileExists`, `copyFile`, `renameFile` and similar calls, and this file has to follow.

I only swap the import and the one call site. The call order and the `hasStatusBar` guard stay as they are. I keep using `deleteDir` rather than switching to another delete helper. I still need to check that `FileUtil2.deleteDir` exists and has the same signature and semantics for a missing directory. A test should confirm that the status cache is gone before the merge when the status bar module is selected, and left alone otherwise.